When a user registers or signs in, the phone number stored on their account is not the number they typed into the masked field. Later screens, such as account deletion, ask for the phone again and compare it to the stored value. That comparison fails for the user's own number. The account should keep the phone exactly as the user entered it.

In AuthPresenter, both requestRegistration and the sign-in path pass digits(phone) to authProvider.register and authProvider.signIn. digits(phone) probably strips the mask down to bare digits, so the account keeps a digit-only number. The deletion screen compares what the user types, mask included, against that stored value, and the two never match. I could normalise both sides at the comparison instead. But the stored value is meant to be what the user sees and types, so the simpler fix is to send phone?.trim() to both calls. That way the mask formatting survives, and only surrounding whitespace is dropped. I am leaving a comment there so nobody brings digits() back.

Other files need a look too. The server or authProvider may validate or parse the phone as digits only. The deletion comparison should still trim its input the same way. If no other callers use digits(), it may become unused. A test should pin down that register and signIn receive the masked, trimmed string rather than the digit-only one. It should also check that a value entered at registration later matches the same text typed on the deletion screen.